Several Android framework calls in MainActivity pass bare integers where the SDK has named constants. These are the window feature request in onCreate and the mode argument to getSharedPreferences. Readers have to know or look up what 1 and 0 mean. The wanted outcome is that each call states its intent by name, with behaviour unchanged, matching the cleanup being made across the other activities.

In onCreate, MainActivity calls requestWindowFeature(1) before setContentView and opens the "MY_PRE" preferences with getSharedPreferences("MY_PRE", 0). The 1 is Window.FEATURE_NO_TITLE and the 0 is MODE_PRIVATE. Nothing is broken here, but the values are opaque. Only the existing comment on the preferences call has to explain its value ("Private preferences file"); the one above requestWindowFeature ("Must run before setContentView") explains ordering, not the 1. The fullscreen flag on the next line already uses WindowManager.LayoutParams.FLAG_FULLSCREEN, so this method mixes styles. The activities around it are getting the same treatment.

I swap in Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. MODE_PRIVATE is inherited through the Context hierarchy, so it needs no import. Both constants have exactly the values they replace, so ordering, the no-title behaviour and the preferences file onBackPressed reads "RATE_PRE" from all stay the same. I keep requestWindowFeature ahead of setContentView, because the platform throws otherwise. There is no new logic to test. A build plus a launch check that the activity still shows no title and runs fullscreen is enough. Other magic numbers in this file probably deserve a look separately.